The log-in/sign-up page needs two things from the app-wide helper that it lacks. It has to show toasts from string resources, both with the default length and with a chosen length. It also needs one shared Google Analytics tracker for the whole app. Without these, the page can't give feedback like a refused log-in or a too-short password, and can't report what happens to analytics.

Today App only offers toast methods that take text already resolved as a String. One of them also takes a duration. It posts to the main looper through a Handler so that callers on background threads are safe. The log-in page works from resource ids such as its error messages, so every caller would have to resolve the string against context itself. I'll add int-id overloads that call context.getString and then delegate to the existing String versions. That way the main-thread posting stays in one place.

For analytics the page wants a single tracker instance. I'll hold it in a static field that is created lazily inside a synchronized getter, so concurrent first calls don't build two. A test should check that a refused log-in shows the resource text "Unable to log in. Check your username and password." as the latest toast once the looper idles. It should also check that the button is enabled again afterwards.